In the booking flow, the page list is rebuilt when the address or confirmed state changes, but the position index is left as it was. When the car-wide page drops out, the index now points one page further on, and the user skips a step. After a rebuild, the flow should stay on the page the user was viewing.

Today resetPages clears pages and adds them back: ADDRESS, then an optional CAR_WIDE_PAGE through addCarWidePageIfNeeded, and so on up to ORDER_SUMMARY and SUCCESS. The doc comment says currentIndex is left untouched. The page count changes (9, or 11 with CAR_WIDE_PAGE and ADDONS), so any page that comes after one that drops out moves down by one. The stale index then lands on the next page and silently skips a step.

Keeping the index and then adding or subtracting one would mean tracking which conditional pages changed. Instead I remember the PageType at currentIndex before the rebuild and set currentIndex to that type's indexOf in the new list. If the index was out of range, getOrNull gives null and I leave currentIndex alone.

One edge case I still need to handle: if the remembered page itself drops out, indexOf returns -1. Callers need a look to decide whether to clamp that.

A test should shrink the list from 11 to 9 while sitting past CAR_WIDE_PAGE and assert that the same PageType is still current.